The learning-record file misbehaves when a row is missing or malformed. Opening the records tab before any book folder exists should show an empty list without crashing. Writing a record when no line matches the book should leave the existing lines untouched instead of appending a stray empty line. A row that has no tab should be treated as belonging to no book rather than throwing. The record file has to stay usable after any of these cases.

Three write methods in Record scan the list for a matching line. While scanning they fill str1 with the old line and str2 with its replacement. Afterward they always call list.remove(str1) and list.add(str2). When nothing matched, both strings are still empty. Removing "" does nothing useful, and adding "" writes a blank row to the file. That blank row has no tab, so isRowByBookName later calls row.substring(0, row.indexOf("\t")) with -1 and throws StringIndexOutOfBoundsException. This is probably what breaks the records tab on an empty or fresh setup.

I'll fix both ends. Each write method skips the remove/add when str1 is empty, so a non-match leaves the lines as they are. isRowByBookName returns false for a row with no tab, which also covers blank rows already sitting in existing files. I'd rather guard there than filter rows at every caller, because the helper is the single place that assumes the tab exists. Line order still changes when a match is rewritten; I'm not touching that. A test should open RecordActivity before any book directory exists and expect an empty grid.